The call route handler is written against single-letter DRouter names: it implements `b`, overrides `a`, and takes `g` and `h` as its parameters. It should use the library's real public API names (`IRouterHandler`, `Request`, `Result`, `handle`). That keeps it readable and consistent with the router helpers, which are moving to the same names.

Right now `CallRouteHandler` implements `com.didi.drouter.router.b` and overrides `a(request: g, result: h)`. The body logs `request.uri` and `request.context`, then launches only when the context is a FragmentActivity. The single-letter names carry no meaning, and they stop matching once the router helpers use `Request`, `Result`, `RouterCallback`, `DRouter.build` and `ServiceLoader`. If this handler kept the short names it would no longer line up with the API the rest of the project compiles against.

I only rename the imports to `IRouterHandler`, `Request` and `Result`, and the override to `handle`. The body stays as it is, because `request.uri` and `request.context` keep the same property names. I need to check that `handle` really is the abstract method on `IRouterHandler`; if the name or signature is wrong, the override fails to compile. Other handlers and any `@Router` registrations probably need the same rename. A test should route a URI to this handler with a FragmentActivity context and check that it launches, then check that any other context is ignored.